The grouped user list test for category changes should also cover the case where the user under the very first header changes category, so that header is dropped from the top of the list. The scenario should still cover a user taking a new header of her own and a user moving back into the general group. The expected change events, final entries and last count should match the new sequence.

Right now the scenario adds dan, then moves ann to ADMIN, expecting "removed 1-1" and "added 0-1" for her new header. It then moves dan to ADMIN, which leaves his header behind, and finally moves ann to null, expecting one "changed 1-3". Every header removal in that sequence happens below index 0, so dropping the first header in the list is never checked. I am reordering the steps so that cid moves to SALES first. That should give "removed 0-1" followed by "added 2-2". The ann-to-ADMIN step stays, with the same expected events as before. Dan then goes back to null, which should show up as a single "changed 4-6".

I am reworking the existing sequence instead of adding a separate test because the earlier setup already builds the state I need. The final entries become [Admin] ann, [Sales] cid, [General] bob dan. The last value in counts becomes 4 instead of 3. If the model fails on any of these steps, I will look at the model itself.